Two ECashBillerModel objects never compare equal, even with the same name and id, because equals only recognizes a different biller class. Lists, sets and maps of e-cash billers therefore fail to find or deduplicate entries. Equality should be based on the biller's own name and id.

Right now ECashBillerModel.equals checks obj instanceof BillerModel, a type from the bbpsModule package, and casts to it. An ECashBillerModel passed in is never a BillerModel, so equals returns false for every e-cash biller, including the object itself. That breaks contains, indexOf and any dedup logic. Even if a BillerModel were passed in, calling getName().equals(name) would throw if the name were null. The class also does not override hashCode, so hashed collections would misbehave even once equals works.

I'll check against ECashBillerModel itself and drop the now-unused import of BillerModel. I'll compare names with Objects.equals so null names are fine. I'm not certain what type id has, so I'll compare String.valueOf of both ids, which works for a primitive or a String. hashCode hashes the same fields in the same string form, to stay consistent with equals. Tests should check that two instances with equal name and id are equal and have the same hash, that a null name does not throw, and that a BillerModel is not equal.